The HTC One X in-call screen no longer matches the shared in-call base activity, which other screens (LG G2, HTC One, Android 7.0) are already being moved onto. It still uses the old lifecycle hooks and field names for answering, ending, the call timer and the black full-screen overlay, and it loads the caller photo through a hard-to-read image-loading entry point. The screen should build against the unified base and behave as before: the ringing photo placeholder first, the receive placeholder after answering, the timer appearing, and both end buttons ending the call.

Right now the activity sets its layout with setContentLayout before initViews, wires the answer click to answerCall and both end layouts to endCall, and overrides answerCall to call super, set isAnswered, show callTimer and reload the photo. It stores the overlay in fullscreenBlackLayout. Photo loading goes through g_2 with a chain of single-letter calls, and the source is callInfo.getPhotoPath(). The answer path guards on callInfo being non-null, but the load at the end of onCreate dereferences callInfo without a check.

The base activity is being reshaped around one vocabulary: setContentView for the layout, onCallConnected and onCallEnded as the hooks, fullscreenBlack for the overlay, callTimer for the chronometer, and a getPhotoModel() accessor in place of reading callInfo directly. The other in-call screens are moving to the same names, so this one has to follow or it will stop compiling. I'd rather rename the call sites than keep the old names as aliases in the base, because aliases would leave two names for each hook, and a subclass overriding the old name would silently miss the new one.

For the image, g_2's single-letter chain is unclear to read. I'll express the same steps with Glide.with(this).load(...).placeholder(...).dontAnimate().into(photoView). The placeholder drawables stay the same: one_x_call_head_pic before answering and one_x_receive_head_pic after. Inside onCallConnected the guard becomes extras != null, since callInfo is no longer the field the base offers. The first load in onCreate still has no guard, so whether getPhotoModel() tolerates missing extras still needs a look in the base. The ordering inside the override stays the same: super first, then isAnswered = true, because the comments say the speaker listener only acts once isAnswered is set. setContentView also still has to come before initViews, or the lookups return null.

A test should check three things. Tapping the answer control makes callTimer visible, sets isAnswered, and swaps in the receive placeholder. Each of the two end layouts reaches onCallEnded in the base. Answering with no extras must not crash. It is also worth confirming that initViews binds fullscreenBlack to incall_fullscreen_black, so the base's overlay handling finds the view.